The new karaoke screen has to drive SimpleAudioPlayView the same way other hosts do. Today the view gives it nowhere to record whether the host or the user paused playback. It has no slot for an attached audio effect, no load/seek entry points with the names and argument types the screen uses, and no player-error entry. The view also still uses the old ActivityHelper package. It should compile and work cleanly alongside the new karaoke activity.

SimpleAudioPlayView already does the real work through setSource, seek and onError. What it lacks is the surface a host screen needs. The new karaoke activity pauses and resumes the player around recording, so it has to remember whether it paused playback itself or whether the user did. It also attaches an audio effect to the player's session and wants to keep a handle to it. Right now the only place to keep that state is in the activity. Separately, the constructor still reads a stray `h.a_2.a` value that nothing uses, and the file imports ActivityHelper from `common`. The ActivityHelper import in EasyExoPlayerView also moves to `helper`, so this file should follow.

I will add two public booleans, pausedByHost and pausedByUser, and a public AudioEffect field. I will add load, which forwards to setSource, and two seekTo overloads (long and int), both of which forward to seek. onPlayerError will delegate to onError, matching the onPlayerError alias going into PlaybackStateHandler. An INITIAL_POSITION of 0 gives the caller a named start position. These are thin aliases rather than renames, so existing callers of setSource and seek keep working. I will drop the unused compatState read.

A test should check that load, seekTo and onPlayerError behave exactly like the methods they wrap. It should also check that both pause flags start out false.